The cache proxy binds a local listening socket and starts a background accept thread as soon as it is constructed. That happens even when the caller only wants to know whether a URL is already cached, or when every URL it asks for is already on disk as a file. These processes hold a port and a thread for nothing. The proxy should take up a port only once it actually has to hand out a proxied address. Shutting down should still work cleanly whether or not a port was ever opened.

Right now the constructor opens a ServerSocket on port 0 bound to HOST, reads the chosen port into a final mPort, names the executor's threads after that port, and submits acceptLoop at once. The URL-building method only needs the port on one path: when the file is not fully cached, it builds "http://" + HOST + ":" + mPort + "/" + the encoded URL. When the file is fully cached it returns a file URI, and isCached never touches the socket. So the socket is often pure overhead.

My plan is to open the socket lazily. I'll add a synchronized port() helper. If mServerSocket is still null and the server is not shut down, it opens the socket, records mPort and starts acceptLoop. Then it returns mPort. The proxy-URL path calls it instead of reading mPort directly. That means mServerSocket and mPort stop being final. The thread factory can no longer use the port in the thread name because the port isn't known at construction, so the threads will just be called "ProxyCacheServer". I'm keeping the IllegalStateException wrapping, so a bind failure still surfaces the same way, just at first use rather than at construction. I considered opening eagerly but deferring only the accept loop. That would still hold the port, which is the thing I want to avoid.

Concurrency is the subtle part. shutdown() sets mShutdown and closes the socket inside the same monitor as port(). After that, port() won't open a new socket, and shutdown can't miss one being created mid-flight. The close now needs a null check, since a server that was never asked for a proxy URL has no socket. acceptLoop runs on another thread, so it reads mServerSocket once under the lock into a local and loops on that. One edge case: port() called after shutdown returns mPort, which is 0 if no socket was ever opened. That produces an address nothing listens on. It's probably acceptable after shutdown, but worth knowing.

Tests should pin down four things. First, constructing the server and calling isCached, or asking for a fully cached URL, opens no socket. Second, the first uncached request yields a working port, and repeated calls reuse that same port. Third, shutdown without any proxy request doesn't throw. Fourth, shutdown after a proxy request closes the socket and stops the accept loop.